Across ScratchUtils and several sibling classes, every Date-returning helper assigns a fresh Date to a throwaway local (usually named foo) and then returns it on the next line. This is noise that static analysis flags. Return the value directly, with no change in behaviour.

Each of timestampValue, readDate, dateProbe, dateSample, dateNow and dateFallback in ScratchUtils builds a new Date, stores it in a local called foo and returns that local immediately. The variable is never read or changed in between, so it adds nothing. This is the standard "local variable returned immediately" smell. The same pattern, sometimes with the local named date, recurs in the other samplers and testers, so I am applying one fix everywhere rather than patching a single class.

I am inlining the allocation into the return statement. A shared helper or a cached Date would be tidier in appearance, but it would break the documented contract that each call yields a distinct object at the current time. Inlining keeps a new Date per call, the same return type and the same visibility. The Javadoc above each method still holds unchanged. A test only needs to check that two calls return non-identical, non-null Date instances.